On the authorization management screen, when loading the next page fails while rows are already shown, the user gets a toast but the list's load-more footer is never told the load failed. It stays in the loading state and the user cannot retry the next page. A failed load-more should show as failed in the list so the user can try again.

In the error callback, the code first hides the refresh and loading indicators. If `items` is empty, it swaps in a full error view: the network-error view for code -8008 and the generic one for any other code. Otherwise it only toasts `msg`. That else branch is the cause. On a paged load the adapter's load-more footer probably stays in its loading state, because nothing reports the failure to it, and further paging is likely stuck. `hideRefreshAndLoading` probably handles only the swipe refresh, but I should check whether it also touches the adapter's load-more state.

The fix is to call `adapter.loadMoreFail()` in the non-empty branch when `isMore` is true. A failed pull-to-refresh over existing rows has no footer to reset, so the toast stays the only feedback there. The empty branch is untouched. I'd rather not make the full error view also depend on `isMore`, because with no rows the full-screen view is still correct.

A test should check that a failed load-more with rows present calls `loadMoreFail` and toasts the message. It should also check that a failed refresh with rows present does not call it.